Calling setLightNavigationBars in GradientFactory has no visible effect on devices running Android versions below API 30, so the navigation bar icons stay in their previous light/dark state there. Light navigation bars should apply on those older versions too, as they already do on API 30 and up.

setLightNavigationBars only records the request through appearance(WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS). The WindowInsetsController appearance API exists only from API 30, so on older releases nothing reaches the window. I probably need to push the state out through the older system UI flags, which refreshFlag() likely recomputes and applies. I'll call refreshFlag() after appearance() only when Build.VERSION.SDK_INT < 30. That leaves the API 30+ path unchanged and avoids writing the same state twice. I'm not moving the call into appearance() itself because other appearance bits and callers may not want it. clearLightNavigationBars probably needs the same fallback, and I still need to check that.

In insetsHolder, the cast on InsetsHolder.holders.get(view) looks redundant if holders is a typed map, so I'll drop it. A test should run on an API 29 target and check that the light navigation bar flag ends up set on the view after the call. A second check on API 30+ should confirm that the appearance is applied without the extra refresh.